The response text composable is hard to follow. Its test tag goes through an unclearly named helper, `fha.c`, and its semantics block is a numbered case inside the catch-all `BooleanActionFunction`. Readers have to trace both to learn that the text gets tagged "model_response_text" and marked disabled depending on a flag. The composable should state both behaviours directly, and nothing users see should change.

Today the modifier for the response text adds 12 of vertical padding and `horizontalPadding` on the sides. It is then passed to `fha.c` with the string "model_response_text", and the inline comment says that call applies the tag. I plan to call `TestTagKt.testTag` directly, which leaves the tag string and padding order as they are. The semantics lambda is remembered against `composer.changed(z)`. When the flag changes or nothing is stored yet, it is rebuilt as `new BooleanActionFunction(z, 12)`. Case 12 of that class casts the receiver and calls `AsrHelper.applyEnabled(this.enabled, scope)`. Case 13 runs the same body, so the integer selector gives no hint of which behaviour is used.

I am moving case 12 into its own small Function1, `DisabledSemanticsAction`, which takes the boolean and calls `AsrHelper.applyEnabled`. I am not simply pointing the composable at case 13. Reusing a different index would look arbitrary and still hide the intent. The remember logic stays as it is, so an unchanged flag still reuses the stored instance. The new class casts to `SemanticsPropertyReceiver` while the old switch used `SemanticsReceiver`. Whether `applyEnabled` accepts that type still needs a look. Any other callers that build `BooleanActionFunction` with 12 probably have to move to the new class too, because that case falls through to the default once it is gone. A UI test should find the node by "model_response_text" and check that it is marked disabled only when the flag is false.